LucyMapBuilder still reads map data from older map-state holders. Room boundaries come from the map paths' segmentation, and the zone request takes its map info from a separate map-info object. Elsewhere the app now reads the current map from the map grid and the trail store. The builder should use the same sources, so that drawn room outlines and uploaded zones always match the map the user is working on, not stale or diverging state.

In the occupancy rendering path, the builder checks `getMapPaths().getSegmentation()` and, when rooms are shown, passes that to `roomBoundaries` along with `newMapGrid`. The zone-building path fills `ZoneInfo.setMapInfo` from `getMapState().getMapInfo()`. Meanwhile `DesignateMapController` and `RoomMapUtils` are moving off `getCurrentMap()` and `getMapInfo()` onto `getMapGrid()`. If the builder stays on the old holders, room boundaries and zone requests may be built from a different object than the one the editor shows. The likely cause is that the same map data is reachable through several accessors that are not kept in step.

So I point the room-boundary source at `getTrailStore().getRoomPath()`, used for both the null check and the `roomBoundaries` call, and the zone's map info at `getMapGrid()`. I am not adding a new sync step between holders, since that would keep the duplication alive. The null guard and `isShowRoom()` stay as they are, and an empty boundary list still leaves `roomBoundaryList` empty. I need to confirm that `getRoomPath()` returns what `roomBoundaries` expects, and that `setMapInfo` accepts what `getMapGrid()` returns. Other callers of `getMapPaths()`, `getMapInfo()` and `getCurrentMap()` probably need the same treatment. A test should load a map with a room path and check that room outlines are drawn, that no room rendering happens when the room path is null, and that the map info in the zone request matches the current grid.